The new-product stock adjustment test builds a whole stock adjustment inline, a dozen lines that bury what it checks. The same kind of repeated setup clutters other tests too. These tests should say only what they check, without changing what they exercise.

Today the test builds a StkAdjWebDetail for the PLU by quantity change, with qtyBefore 0.0 and qtyChange 25.0, and wraps it in a StockAdjustment. It sets depot 1 and operator 1, dates it with DCSUtils.getDate() the way the screen does, turns off the snapshot, and asserts UpdateComplete(). Only the before and change quantities matter to the test. The rest is fixed ceremony, and probably the same ceremony is needed wherever this class adjusts stock. So I'll pull it into a small private helper that takes the quantity before and the change, and call it with 0 and 25.

The helper must keep every setting the inline code had: change by quantity, depot 1, operator 1, the screen's date and no snapshot. It must also keep asserting that UpdateComplete() succeeds, or a failed update would only show up later as a confusing quantity mismatch. The test's checks do not change. The stock row at location 1 must still read 25, and the earlier assertion on 10 stays as it is.